The video workspace's preview-state setup coroutine is awkward to follow. A private class sits behind a same-named wrapper function, and its doc comment points at an unclear "activity.h" and describes registering a launcher it never builds. The setup should be one launchable type, shaped like the other workspace coroutines, with accurate documentation.

Today SetupVideoCoroutine is a private class with a member extension, a suspend operator invoke on CoroutineScope. An internal top-level function with the same name takes the activity and a nullable Continuation, ignores the continuation, and returns a lambda that calls invoke through with(...). The body only calls activity.repeatOnLifecycle(STARTED) and runs CollectPreviewStateTask(activity).execute() inside it. The doc comment says it registers a WatchFaceVideoLauncher through activity.h, which does not match what it does.

I'll make the class internal and have it implement suspend (CoroutineScope) -> Unit directly, with invoke(scope) holding the same body. That removes the wrapper lambda. LaunchVideoCoroutine gets the same treatment. I'll add a secondary constructor with the old (activity, completion) parameters, so the call in onCreate keeps its shape. The completion stays unused, as it is today.

Function types with and without a receiver are interchangeable as values, so launch should still accept the instance. I still need to check each call site compiles. I'll also fix the comment to describe the repeatOnLifecycle collection.

A test should pin down two things: launching the instance collects only while the activity is STARTED, and collection stops once it drops below STARTED.